The database access class is hard to read in a few places because of leftover naming and needless steps. The update-count variable in execSQLCmd is called just "m". The setConn setter takes an oddly named "conn1" parameter. Procedure parameter handling declares an index with a throwaway default value before overwriting it. I want these cleaned up so the code reads clearly, with no change in behaviour or public API for callers.

This is a readability pass with no behaviour change. In execSQLCmd, the local "m" holds the count from getUpdateCount on either the PreparedStatement or the CallableStatement. It is returned unchanged, and 0 is returned early when cmdText is null or empty. Renaming it to updateCount means the comment beside it no longer has to explain it. In the procedure path, OutIndex starts at -1 and is assigned from dialect.procParamProcess on the very next line, so that -1 is never read. Initialising it directly from the call is equivalent. setConn takes "conn1" only to avoid shadowing the field. Naming the parameter conn and assigning through this.conn is the usual Java setter form. The javadoc @param also has to change to conn, or it will point at a parameter that no longer exists.

Parameter names are not part of the Java call signature, so callers of setConn are unaffected. The same applies to the local renames. I also want the same kind of tidy-up in DBGetResult. There the temporary inConn goes, and so do the dbInfo locals in both setDBInfo overloads, with Utility.GetDBInfo assigned straight to dbConn.dbInfo. No new test is needed. Existing tests covering execSQLCmd's return count, including 0 for empty text, and setConn/getConn round-tripping should pass as they are. A compile check will confirm there are no leftover references to the old names.